In SendVoiceRequest, the response handling after the blocking call uses a single-letter name for the HTTP response. The companion classes are being renamed to read clearly, and this block should match them. Behaviour, status handling and the logged body prefix must stay exactly as they are.

SendVoiceRequest executes the OkHttp call and wraps the response in `use`, which closes the response on every path. It reads the body as text, defaulting to empty. If the status is not successful, it logs the code plus the first 200 characters via f_2.e and throws AssistantException named "backend_" followed by the code. The response is bound as `r`, which reads poorly next to the rest of the voice package. That package is moving to descriptive names, for example ResolveAuthResult becoming ResolveCommandOutcome with `outcome` and `response`.

I am only renaming the lambda parameter to `response`. Its uses are the body read, isSuccessful, and the two code references. The `use` scoping, the 200-character truncation and the exception text stay unchanged. The `services.tertiary` cast is odd, but I leave it for a separate change. No test should change. The existing ones should still pin the backend_<code> message and the truncated log argument.